The logout path in UserFragment still calls the old, vaguely named clear and release methods on DeviceConfigCache and on UserConfigCache. Those caches are moving to descriptive method names along with their other callers. Logout must keep wiping the same cached device and user data, so the next login starts clean.

Today logout() dismisses the dialog and then calls DeviceConfigCache.getInstance().clear() followed by release(). It clears LoginManager's login info, calls UserConfigCache.getInstance(hostContext).clear(), and unregisters push with hostContext cast to Activity. The cache classes are getting clearer method names: elsewhere the update* calls become refresh* and AnnounceManager's accessors become getAppVersion/setAppVersion. "release" is the misleading one here, because it reads like tearing down the singleton. I take the new names to be clearDeviceConfigs and clearDeviceIntValues, with clearCache on UserConfigCache. I still need to check that those bodies match what clear and release did. I could keep the old names as deprecated aliases, but that leaves two names for one operation, so I will update each caller instead.

Both device cache calls keep their order and both stay before clearLoginInfo. The rest of logout stays as it is. I still need to search for other callers of the old clear and release names so nothing keeps a stale reference. A test should check that after logout the device config entries, the device int values and the user config cache are all empty, and that login info is cleared.